The feedback submit screen, like many other fragments, sets up and releases its data binding through methods whose single-letter names are unclear, not the library's public API. The screen should bind its view and release the binding through the standard data binding calls, so it builds and works against the real library.

In onActivityCreated the fragment reads type from the arguments and then gets its binding from DataBindingUtil.a(view). In onDestroyView it calls binding.e() when binding is non-null, then destroys the view model. Those single-letter names are unclear and do not belong to the data binding library's public surface. The documented equivalents are DataBindingUtil.bind(view) and ViewDataBinding.unbind(), so I rename both calls. The null check, the order of teardown, and the type == 3 branch stay as they are.

Bind and unbind only work if the app's generated mapper is registered, which is why androidx.databinding.DataBinderMapperImpl forwards to the app's own mapper. The same rename has to reach every other fragment that uses DataBindingUtil.a, androidx.databinding.g, or e(). Generated setter names also need a look, since the result screen's setListener probably becomes setResultPresenter. A test should open this screen with type 3 and with another type, check that the binding is not null, and check that leaving the screen unbinds it without a crash.